The search screen's button handler, like a few other search-related classes, uses a one-letter local for the typed search text. That makes the logic hard to follow. I want descriptive names throughout this code so it is easier to maintain, with no change in behaviour.

In `onClick`, the trimmed text from `activity.searchText` lives in a variable called `s`. The method returns early if it is empty. Otherwise it walks `activity.busPoints` and removes any entry that matches it case-insensitively. It then inserts the text at index 0, calls `SearchActivity.saveHistory`, and puts it into a `Bundle` under "searchkey". With a name like `s`, a reader has to trace back to see that it is the user's keyword. Renaming it to `keyword` makes the dedupe, the history insert and the bundle entry read clearly.

This is a pure rename, so every use of the local has to change together: the empty check, the `equalsIgnoreCase` comparison, the `add(0, …)` call and the `putString` value. The bundle key "searchkey" must stay exactly as it is, because whatever reads the extras probably looks it up by that string. I'm applying the same kind of rename in the related classes: `as` becomes `type`, `accountlist` becomes `items`, `da` becomes `item`, and the click listener's parameters become `parent`, `view`, `position` and `id`. None of these is visible outside its method. Existing behaviour checks should still pass as they are. Empty input should do nothing. Padded input should be trimmed. A repeated keyword, in any case, should move to the front of history without duplicating. The next screen should receive the keyword under "searchkey".